In the store-opening screen's setup code, the lookups for the back button, the matching list and the title text still cast the result of findViewById explicitly. The IDE flags these casts as redundant. They should go so the view wiring reads cleanly and the warnings stop.

Right now, during setup, KaiDianActivity reads its intent extras (vidoId, mf, sourceItemId). It then looks up imageView_back, kaidian_recycler and txt_show_set_back with findViewById and casts each result to ImageView, RecyclerView or TextView. Since AppCompatActivity's findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and trigger lint's redundant-cast warning.

I'm dropping the casts and letting type inference do the work. Each field is already declared with its concrete type, so the assignments still compile. Behaviour does not change: a wrong id or a type mismatch would still fail at runtime as before, and the click listener on imageView_back is set exactly as it was. I'm only touching these three lines and leaving other lookups in the file alone. No test is really needed beyond checking that the screen still inflates and the back button still responds.